The logging helper class has some untidy spots that make it harder to read and maintain, even though it works. The `debug(String, String)` overload spells its message parameter as "messgae", both in the signature and in its javadoc, and the javadoc columns are misaligned. Several methods also build tags and messages in roundabout ways: a temporary variable used only once, concatenating an empty string, and a StringBuilder used for a simple two-part join. I want these cleaned up so the class reads consistently, with no change to any tag or message that reaches the log.

The class has overloads that take an `Object who`. In `warn` and `error`, each takes the simple class name into a local `tag` and passes it on. That local is used once, so I inline the call. The `debug(String tag, String messgae)` overload has a misspelled parameter name, and its javadoc copies the typo with uneven column spacing. Renaming the parameter to `message` and fixing the javadoc touches only that method body, where it feeds `Log.d`. Java callers pass arguments by position, so renaming a parameter cannot break them.

The rest is string building. In the `AdException` overloads, the code writes `tag + "" + exp.getCode()`. The `tag` is already a String at that point, since it was just set to `SDK_VERSION` plus a suffix. Dropping the `""` therefore leaves the same string concatenation. In `error(AdException, boolean showForce)`, a StringBuilder appends `SDK_VERSION` and the code. I replace it with `SDK_VERSION + exp.getCode()`. Because `SDK_VERSION` is the left operand, this is string concatenation and not numeric addition, whatever type `getCode()` returns. I considered also merging the repeated tag-prefix ternaries into one helper. I am leaving them as they are, because each overload formats differently (plain dash, bracketed tag, dash only), and the existing comments document those formats.

Nothing else should need to change. A test, or a quick check against Android's Log, should confirm that the emitted tags stay exactly the same. With an empty tag, the result stays `SDK_VERSION` followed by the code. With a non-empty tag, the bracketed form and the dash-only form stay as they are. The force-show path should keep its tag of version plus code with no caller trace. `debug` should still log only when `FnConfig.config().isDebug()` is true.